When a follow-up is written from a customer's file, the file shows the new entry, but the 我的客户 list the user came from is not known to reflect it. Each row there should name its latest follow-up writer ("最新跟进人员"), so after posting and going back, the row must read the new writer (林远), not stale data. The follow-up test should exercise the real path from the list and guard this.

Today the follow-up test opens CustomerDetailActivity directly through CustomerDetailActivity.start("501"). It presses btn_write, fills in AddFollowActivity, and checks that the new row appears in the file with the dates in newest-first order. Because it skips 我的客户, nothing checks that the list behind the file refreshes after a follow-up is posted. The list's summary of the latest writer could therefore go stale without any test failing. I want the list row for 王女士 to say "最新跟进人员：林远" once the follow-up is in. That probably means MyCustomerActivity has to reload when it comes back into view, or react to a result. That part still needs a look in MyCustomerActivity itself, since only the test file changes here.

For the test, I launch MyCustomerActivity with LaunchUtils.launch, wait for "王女士", click her row, and take the detail screen with next(CustomerDetailActivity::class.java). This tests the real route, rather than a second direct start, and keeps the list activity around so I can assert on it. All the existing checks on the file stay as they are. At the end I awaitText on the list for the writer line. Using await rather than an immediate assert allows for the reload being asynchronous against the backend started in setUp. I also rename the test and its doc comment to say the list is covered too.